The screen that loads the menu assets is called SaveScreen, and the one that loads the game is called GameScreen2. Neither name says what the class does, so code reaching the menu reads as if it were saving. Loading classes should carry names that describe their role.

Today SaveScreen runs a loader on its first frame. By default that loader is AssetLoader2, which ends by opening TitleScreen. GameScreen2 subclasses it with AssetLoader, which ends by opening GameScreen. Neither class saves anything, and GameScreen2 is not a game screen. So the call sites in GameScreen that return to the menu after game over or a button press look like they save, and they don't. I'm renaming the base to LoadingScreen and the subclass to GameLoadingScreen. I'm keeping the protected constructor that takes a Runnable, so the subclass still hands in its own loader and I don't add a new hierarchy.

In GameScreen the three paths back to the menu each pause the music and then set a new SaveScreen. They need to construct a LoadingScreen instead, and the behaviour stays the same. Other code has to follow as well: TitleScreen, GameActivity's first screen, AssetLoader2 becoming MenuAssetLoader, and the comment in StartTest. I should grep for any remaining references to the old names. The existing start test should still show TitleScreen after LoadingScreen finishes. A test should also check that each GameScreen exit path lands on TitleScreen.